When a payment is saved on the order card and the server's answer never arrives (for example, the server goes away mid-request), the payment stays pending with its key. If the user then closes the card, that record is wiped from storage. On reopening, nothing remains to check, so the app cannot find out whether the money actually went through. The card should still remember such a payment after it is closed, and offer it for checking when it opens again. Duplicate or lost payments are costly.

Right now `OrderDetailViewModel.onCleared` reads `ledger.stateFlow.value.pending`. If anything is pending, it calls `ledger.clearStoredDraft` with that key. The comment above it says the goal is only to drop a draft that is still shown as a warning. But `pending` is also set when a save is in flight or its answer was lost. So closing the card erases exactly the record the next card needs in order to set `recoveryOperation`. The condition is too broad. It treats "pending" as "only a warning" when the two are not the same.

The narrowest fix is to tie the cleanup to the warning itself. The ledger exposes `state.value.warnings`, which carries the pending draft it warns about. I'll clear the stored draft only when `warnings` is non-null, using `warnings.pending.key`. A payment that was sent but has no answer then survives `onCleared`. The next model, built with the same prefs, picks it up as a recovery operation. I still need to look at when `warnings` is set and cleared. A draft the user has already dismissed must not linger forever, and a lost-answer payment must not be reported as a warning. I'd rather keep this rule in the one place that already owns it than remove the cleanup entirely, because then plain unsent drafts would pile up in storage.

The test should reproduce the real sequence in `OrderRulesTest`. It opens a card on the stand, enters an amount, waits for a quote, stops the stand, saves, and waits until the ledger is not busy. It then takes the pending key and clears the model through a `ViewModelStore` so that `onCleared` really runs. Finally it builds a fresh card over the same Robolectric shared prefs and asserts that its `recoveryOperation` equals that key.

Separately, in `loadCalculation`, `hasItems` is computed after `state` has already been replaced. That means it looks at the new load instead of the earlier one, so I'll compute it before the assignment.